When the saved login token has expired, tapping an item in the home tab's lists (videos, headlines, nearby) or the mall tab's lists (shop, new arrivals) does not reliably open the item's page. The app should renew the token quietly and then open the tapped page, with a fresh access token in its address. The user should not have to tap again or sign in again. The same should hold for the institution search, lecture and goods search screens. A tap after expiry should simply work once renewal finishes.

Each list on these tabs builds the detail page's address from the token it holds and starts the web page activity. When that token is past its expiry, the click path probably either drops the tap while a renewal is kicked off, or opens a page with a stale token. From the user's side, the tap is lost. I want the tap to be kept: while renewal is in flight, nothing starts. Once renewal completes, the page for the tapped row starts, with an address that carries the renewed access_token. I would rather continue the original tap than re-run the list load, since reloading would disturb what the user sees. The goods search test states this directly: the item count must stay the same after renewal.

A fragment probably renews its own copy of the token once and then holds a valid one. So a second tap on the same tab would no longer exercise the expired path. That shapes the test. For each round I log in with the demo account and save the token with an expiry of 1, which is already in the past. Then I start the main activity afresh and tap at most one home list and one mall list, covering rec_vedio with rec_shop, rec_toutiao with rec_new, and finally rec_near alone. The nearby list needs a location, so I grant coarse location and set a last known network location in Beijing.

For every tap the test should pin down three things. No activity starts synchronously. One does start after the backend idles. Its url extra contains "access_token=". The institution, lecture and goods search screens need the same fix, each with a matching test. The load-more footer checks there are a separate concern added alongside.